Calling deleteByFileId on a record whose FileId is null, or the text "null", currently deletes every row in the table. A record with no usable FileId should delete nothing, so one incomplete record cannot wipe the whole table by accident.

Today deleteByFileId builds its statement on a WHERE 1=1 base and adds " and  FileId = ?" only when the FileId is usable. Otherwise it appends a bare space, so the statement has no filter and execSQL deletes the whole table. The method comment even documents this "matches every row" behaviour. That fallback is the cause: a missing key widens the delete when it should narrow it.

I keep the method's structure and change only the else branch, so it appends " and 1=0 ". The statement still runs and matches no row. The return value still means only that execSQL did not throw. I prefer this to returning early without touching the database because it changes the least code and keeps the same flow through the ready/getDatabase handling. In this branch args stays empty and the SQL has no placeholder, so the two still match. I also update the comment. A test should confirm that a null FileId and a literal "null" leave every row in place and still return true, and that a real FileId deletes only its own rows.